The SMS verification countdown is hard-coded to 60 seconds separately in several screens: trade-password reset, login-password reset and registration. Changing the resend wait means hunting down each copy, and the screens can drift apart. The wait should be defined once and used everywhere.

In ForgetTradePwdActivity, after the send-code request returns statusCode 1, the code builds a TimeUtil with tvSend, a literal 60 and a step of 1, then starts it. ForgetLoginPwdActivity does the same with its own literal 60. RegisterActivity keeps its own smsVailTime counter, starts it at 60, and resets it to 60 when the countdown reaches zero. That makes three places holding the same number with nothing tying them together. I'll put an SMS_VAIL_TIME constant in the existing Config class in com.welnevio.app.common and point all of them at it.

A shared constant is simpler than a setting or a value passed through each screen, because the duration is fixed per build. RegisterActivity needs both its initial value and its reset value switched, or the second countdown would still use the old number. Config has to be imported in the two forget-password activities. The constant should stay at 60 so nothing changes for users. A test should check that every countdown starts from Config.SMS_VAIL_TIME and that registration's reset restores that same value.